The config-screen test `hubUnlocksServerSettingsOnlyForAnOp` checks two things at once. It checks that a non-op sees the server-settings button stay locked. It also ops the player, reopens the hub and checks that the button unlocks and leads to the server config screen. Split these so each test holds one scenario and its name says what it checks. When one half fails, the report should point at that half.

Today `hubUnlocksServerSettingsOnlyForAnOp` opens the hub as a non-op. It asserts the server button is inactive after the reply and clicks Done back to the mod list. Then it ops `me` on the server, reopens the hub, asserts the button is active, clicks it and expects a `ServerConfigScreen`. Meanwhile `opChangesServerSettingsAndTheServerSavesThem` already ops the player and clicks the same button. But it never asserts the button is active. It only takes whatever `settle()` returns and starts reading row widgets. If the unlock were broken there, the failure would show up later as a confusing widget lookup error.

I plan to cut the op half out of the first test and rename it `hubKeepsServerSettingsLockedForANonOp`. That leaves it with only the non-op path and the Done click. I will move the two op checks into `opChangesServerSettingsAndTheServerSavesThem`, one before the click and one around the `settle()` after it. That test asserts `serverButton.active` with the message "op: unlocked after the reply". It then wraps `settle()` in `assertInstanceOf(ServerConfigScreen.class, ...)` so the returned screen is already typed-checked before the rows are read. This is simpler than keeping a third test that ops the player just to click once. It also drops the extra hub reopen in the locked test. Coverage should stay the same: non-op locked, op unlocked, op reaches the server screen, edits save.